The flag supplier classes such as ContextualBooleanFlagsSupplier implement a project-specific HandlerProvider interface and memoize through ProviderUtils. They should implement Guava's Supplier directly, so callers expecting a standard Supplier can use them and the custom provider plumbing is no longer needed.

Right now ContextualBooleanFlagsSupplier implements HandlerProvider and holds a HandlerProvider delegate. Its constructor builds that delegate with ProviderUtils.memoize over ProviderUtils.ofInstance(new ContextualBooleanFlagsImpl()), so the impl is created eagerly, as the class comment says. Many sibling suppliers follow the exact same template, including NetworkFlagsSupplier, PrimesConfigSupplier, StreamzFlagsSupplier and GrowthEnableFlagSupplier. So this is a mechanical migration across all of them, not a one-off fix.

I'll switch to Guava's Supplier and Suppliers.memoize(Suppliers.ofInstance(...)). This keeps eager construction in the constructor, and get() still narrows its return type. I'm swapping types rather than adding an adapter to HandlerProvider, because an adapter would keep the custom interface alive. Some open points still need a look: whether Supplier should carry a type parameter, whether callers cast to HandlerProvider, and whether ProviderUtils becomes unused. A test should confirm that INSTANCE.get() returns the same impl on repeated calls.